The shared state-setting callback dispatcher mixes our own UI state updates with variants that reach into Compose foundation and material3 internals: a text context menu toolbar provider, a text context menu provider, basic text, the date picker and the drag handle. This ties our code to library symbols we do not own and that can change under us. The dispatcher should handle only the app's own state updates, and every index it does not cover should end in a known app behaviour.

Today `StateSetter.invoke` switches on its variant. Most cases set the captured `MutableState` to `Boolean.TRUE` or `Boolean.FALSE`, or rebuild dialog data, and then return `Unit.INSTANCE`. Case 17 instead returns `AndroidTextContextMenuToolbarProvider_androidKt.a`. Cases 23 and 24 go to `BasicTextContextMenuProviderKt.d` and `BasicTextKt.p`. Case 28 goes to `DatePickerKt.f`. The default, which covers anything above 28, goes to `DragHandleKt.d`. Those branches return whatever the library returns, not Unit. They are the only reason this class imports library internals. The sibling dispatchers `StateToggleAction2`, `ComposeStateLambda` and `DispatchFunction2` have the same kind of branches, and those are being dropped as well.

I could keep the library branches and just tidy them. But the goal is for this class to own only app behaviour, so I am deleting them and their imports instead. That leaves the default without a body. I am folding it into case 27, which reads `CreativeWorkbenchKt.creativeKeys` and sets the state to `Boolean.FALSE`. Any unlisted index, including the old 17, 23, 24 and 28 and anything above 28, now does that and returns Unit.

The risk is a silent change in behaviour. If anything still builds a `StateSetter` with one of those indices, it will now flip a flag to false instead of calling into the library. So I still need to check every construction site and confirm that none of them pass those values. A test should confirm that each kept variant still sets the expected value and returns `Unit.INSTANCE`. It should also check that an unlisted index behaves like case 27: the state ends up `Boolean.FALSE` and the result is Unit.